Several toast calls in the login screen pass bare integers (1 or 0) as the display duration, and the same habit shows up in other activities. That is hard to read and fragile, since the meaning of "1" isn't obvious. Every toast should state its duration through the Toast class's named duration constants, with no change in how long messages stay on screen.

In LoginActivity, Toast.makeText is called with a literal 1 in two places: the flag == 2 branch and the JSONException handler, both showing the DoException string. The Sina Weibo catch block passes a literal 0. In Android those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behavior is correct today, but the magic numbers hide intent. They also bypass the constant names the API documents.

I'll swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is now. I'm not choosing new durations or adding a helper. The fix belongs at each call site so it stays a plain mechanical cleanup. The same pattern appears in MainActivity and FamilyMainActivity, so those get the identical replacement. Other toast calls in the project probably still need a search for literal durations. No logic changes, so there is nothing new to test beyond the project still compiling and the messages still appearing.